The use case that zips the app's logs and hands back a Uri is written against single-letter type and helper names such as `n` and `j`. Nobody can tell what those are without digging, and the neighbouring use cases are moving to readable names too. It should use the real RxJava Observable and Kotlin Intrinsics names. Its behaviour must not change.

Today ZipLogsUseCase imports `c.a.n` and `e.e.b.j`. The constructor calls `j.b` on schedulerProvider and logFilePathProvider. buildObservable returns an `n<Uri>` built with `n.fromCallable`, and the result goes through `j.a` with a message string. From how they are used, these are plainly Observable, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, so the fix is a one-to-one renaming: import io.reactivex.Observable and kotlin.jvm.internal.Intrinsics and use those names. I keep every call in place rather than dropping the null checks or reshaping the stream, because the goal is readability with identical behaviour. Its sibling use cases, LoadDevicesUseCase and KeySessionUseCase, are getting the same treatment, so the style stays consistent.

The one thing to preserve is that zipLogsAndGetZipUri still runs inside the Callable. Building the observable must do no file work until someone subscribes, and the existing comment says so. The `checkExpressionValueIsNotNull` message string stays exactly as it is.

This only compiles if SingleUseCase declares buildObservable as returning io.reactivex.Observable. That base class probably needs the same renaming, and I need to check it. A test should confirm three things. Constructing the use case and calling buildObservable does not call zipLogsAndGetZipUri. Subscribing emits the Uri it returns. Passing null for either constructor argument still throws.